The JavaScript bridge variant in ComposeLambda casts a slot to `androidx.activity.s_2`, an unclear name that is not the real back-press dispatcher the screen callback expects. The screen callback needs the actual `OnBackPressedDispatcher`, so back navigation from the bridged page works and the code reads clearly.

In variant 1, ComposeLambda builds a ScreenCallbackLambda from three slots: a CoroutineScope, an ArtistEventPageView.ViewModel, and a third value cast to `s_2`. It then installs the resulting interface on the WebView as "AndroidBridge". Elsewhere, ScreenCallbackLambda casts that same capture to OnBackPressedDispatcher and passes it to ViewModelDispatchJob. The related BackPressLambda, ViewModelDispatchJob and ScreenActionLambda are also moving from `s_2` and its `c()` to OnBackPressedDispatcher and `onBackPressed()`. So this cast has to name the same type, or the capture and its later cast will disagree.

I'm replacing the import and the cast with androidx.activity.OnBackPressedDispatcher. The comment describing the bundle should call it the back-press dispatcher rather than "the s_2 value". Slot order and the "AndroidBridge" name stay as they are. A test should check two things: variant 1 produces a bridge whose callback receives the dispatcher, and a page message that triggers blocking ends in `onBackPressed()` after `dispatch` returns.